On the personal details page, each current-progress row shows only a generic description of whatever object it holds. Students can't tell which profile section a row refers to or how many records it has. Each row should read as the section name followed by its record count.

ProgressAdapter is a ListRowAdapter typed on Object. Its bind passes describe(progress) to binding.show, so every row shows a catch-all rendering instead of the fields the progress reply carries. The model class CurrentProgressDetails is being given section and count fields with getters, mapped from the SECTION and COUNT columns. ProgressItem is being made to extend it, so whatever feeds this adapter can be read as CurrentProgressDetails. I'm typing the adapter on CurrentProgressDetails and building the label as section, a colon and a space, then count, rather than keeping Object and casting inside bind. With the generic type, a mistyped list fails at compile time instead of at runtime.

I still need to check that every caller hands this adapter a list of CurrentProgressDetails or ProgressItem. Count is a String, so it goes into the label as is. A null section or count would show the literal "null", and I'll leave that unguarded for now. A test should bind a row with a known section and count and assert the exact "Section: N" text.